Naming in the GL layer is confusing. GLScene keeps its GLRenderer in a public field called `display`, so it reads like a view or screen when it is really the renderer. The renderer's unload method is oddly called `unload2`. Callers and readers should see plain names that say what each thing is, with no behaviour change.

GLScene holds a public `display` field of type GLRenderer. It uses that field to check `isLandscape()` in updateViewport and to read `getViewWidth()` and `getViewHeight()` in onTouch, where it maps touch pixels to scene units and flips y. The field name hides that this is the renderer. GLRenderer, for its part, exposes `unload2()`, and the "2" suffix is unclear. I want to rename the field to `renderer` and the method to `unload`. I am choosing a rename over adding a getter or keeping an alias. Two names for one thing is exactly the confusion I want to remove, and the field stays public, so its visibility does not change.

The field is public, so any other code that assigns or reads `scene.display` has to be updated too, probably wherever scenes get wired to their renderer. I still need to search for those uses. GameSurface.onPause calls `unload2()` and must call `unload()` instead. The comments there and on `drawRequested` also mention `unload2` and need the new name. Behaviour should be identical. The project compiling cleanly, plus a quick check that touch mapping and pause/unload still work, is enough verification.